The TLS client is about to stop accepting any server certificate, so the switch-stub test harness must let tests trust the stub's self-signed certificate. Right now it only reports the plain and TLS ports, which leaves TLS-mode tests no way to reach the stub.

The harness currently splits the stub's ready line on spaces and reads the plain port from field 1 and the TLS port from field 2. It pushes both into the SIPProvider config as SWITCH_PORT and TLS_PORT. Once the TLS socket uses the platform's trusted authorities and HTTPS endpoint identification, the stub's self-signed certificate will be rejected. A test needs the location of a store holding that certificate.

Rather than hard-coding a path here, I'll have the stub report its PKCS12 store as field 3 of the ready line and expose it as a public trustStore field. The javadoc will note the password, switchstub. This keeps the stub as the single owner of where the store lives. The stub must actually print that field, or indexing ready[3] fails, so the stub side needs a look. Its certificate must also name the host the test connects to, or the hostname check will still reject it.

TransportTest should pin down both sides in mode 3:
- Without the trust store, registration does not happen.
- After setting javax.net.ssl.trustStore and trustStorePassword, registration and rate requests succeed.
- Those properties are cleared in the finally block so they don't leak into other tests.